After a passenger confirms the dangerous goods declaration and the check-in completes quickly, the dangerous goods screen sometimes stays put and never moves on. The screen should navigate whenever the data is Success and navigation has been requested, however fast the check-in answers.

The LaunchedEffect in CheckinDangerousGoodsScreen is keyed only on dangerousGoodsDataState. It navigates when that state is Success and shouldNavigate is true, clearing the error first. The check-in turns one Success into another Success. If the answer arrives before a frame has shown the Loading state in between, the composition probably sees Success both times. Only shouldNavigate has changed, and the effect does not restart, so the user is stuck. The old comment even says that a change to shouldNavigate alone is meant not to rerun the effect. That assumption is the bug.

I add shouldNavigate as a second key to the effect. I rewrite the comment to explain why, and I leave the guard as it is. A Loading or error state still cannot navigate. Other changes elsewhere, such as popping back before continuing the ADC check-in and reading the cancel-checkin cache on the main thread, fit the same flow. A test should finish the check-in without any idle frame between the states and assert that the next screen opens.